Tests and the interactive start harness each set up the simulated device themselves: they grant location and give it an Android id. They also each build their own "notification opened" push broadcast. These copies have drifted. One hardcodes the package name, and one leaves out the category and package. Device and push setup should come from one shared place so every test matches what a real user's phone gets.

Right now AppTest's setup and the Start harness repeat the same steps. They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), and they write a fixed ANDROID_ID into Settings.Secure, because Robolectric's device has none. The push intent is built three ways. Start uses the app's package for category and package. Act_WebviewTest's private opened() hardcodes "com.fensalor.fastloan". Act_UserSettingTest passes only the action and extra straight to MyJPushReceiver.onReceive. If one copy changes, the others quietly stop matching.

Screen is already the helper every test and Start uses, so I'll put two static helpers there, each taking the Application. One sets up the device. The other returns the NOTIFICATION_OPENED intent with the app's package as both category and package, and with the JSON under cn.jpush.android.EXTRA. Taking the package from the Application instead of a literal keeps it correct if the application id changes. Then I'll remove the duplicates, their imports, and opened(). Act_UserSettingTest now gets the fuller intent. Its assertion that nothing starts while push is switched off should still hold, but I'll rerun it to be sure. Existing push tests should pass unchanged.